The aspect-ratio test for the video view is hard to read. It calls measure several times for each case and checks width and height in separate assertions, with a comment per case. A failure reports only one number, not the whole size. Each case should be checked as one width-and-height pair, so the test is shorter and a failure shows the full measured size.

The test fitsTheVideoIntoTheGivenSpaceKeepingItsAspectRatio now calls measure, which returns an int array of width and height. It compares single elements with assertEquals, often calling measure twice for the same inputs. The cases are a 1920x1080 video in a 1000x1000 space, which should give 1000x562. A 1080x1920 video in 1000x960 should give 540x960. A 200x100 video in 800x400 keeps the space, and a 0x0 size before the video is known gives the full 1000x700. The 200x100 case checks only the height, so the width of 800 is never asserted.

I plan to replace each pair of checks with one assertArrayEquals against the expected pair, with width first and height second. This covers both dimensions in every case and runs measure once per case. I will fold the three comments into one line. assertEquals is probably no longer used in this file, so its import can become the assertArrayEquals import. I still need to check that the other tests in the file don't use it. The expected values stay as they were, with 800 added for the same-ratio width. The 562 result pins down that the height is truncated rather than rounded, and the zero case pins down the fallback to the given space.